The code uses its own function and continuation types (SuspendContinuation, UnaryFunction, and similar) where Kotlin's standard ones belong. Callers from coroutine and Compose code must pass kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Signatures and implementations should use the standard types so the code interoperates without casts or adapters.

Right now obtainCancellable takes a SuspendContinuation and checks whether it is a DispatchingContinuation before it reuses a holder. disposeOnCancel casts the DisposeOnCancellation to CancellationHandler and then to UnaryFunction before it passes it to invokeOnCancel. These home-grown types duplicate Continuation and Function1. Anything typed against the standard interfaces cannot flow through without conversion. I'll change the parameter to Continuation<? super T> and the outer cast to Function1, and import both. The instanceof DispatchingContinuation branch and the fallback that builds a new holder with 1 keep their logic.

The change has to be consistent across the project. NestedFlingConnection, AwaitAll, and every class that implements UnaryFunction need to move over together. Otherwise mixed types leave casts that compile but fail at runtime. I still need to check that DispatchingContinuation and CancellationHandler really are Continuation and Function1 subtypes, so the cast chain holds. A test should pin down that disposeOnCancel disposes the Disposable when the callback is cancelled, and that obtainCancellable returns a fresh holder for a plain Continuation.